The tag-result listener for the sticker search screen is hard to read. In both places where it stops a refresh spinner, the local holding the spinner has a numbered name such as swipeRefreshLayout2 or swipeRefreshLayout5. These names don't say whether the code is working with the tag list's spinner or the main page's spinner, and that difference is exactly what the mode 0 and mode 1 branches are about. I'd like each local to name the spinner it holds, so a reader can tell the branches apart at a glance. Runtime behaviour must stay exactly the same.

In onResponse, two paths end the same way. One runs when the session token is null or empty. The other runs after the response is logged with the "Tag Result" message. On both paths, mode 0 reads stickerSearchFragment3.tagSwipeRefreshLayout into a local, stops refreshing if it is non-null, and calls showTagEmptyState. Mode 1 does the same with stickerSearchFragment3.swipeRefreshLayout and then calls showPageError. Any other mode touches neither spinner, as the existing comment says. The four locals are called swipeRefreshLayout2 through swipeRefreshLayout5. That numbering says nothing about which field each one holds, and it is the only thing that hides the tag-versus-page distinction.

I'll rename the locals after the field they come from: tagRefreshLayout for the tag spinner and refreshLayout for the page spinner. Each local is declared inside its own if or else-if block, so reusing a name across the two paths is legal and gives matching branches matching names. I considered dropping the locals and calling setRefreshing on the field directly. I'm keeping them because the local reads the field once, and the same value is then both null-checked and used. A pure rename keeps that single read, along with the order of the setRefreshing(false) call and the show call. The mode conditions, the token check and the log calls stay as they are.

The sibling listeners probably need the same treatment. SessionResponseListener10 uses the same numbered pattern for swipeRefresh and tagSwipeRefresh, and SampleListListener does it for its adapter and list items. I'll rename those to match, checking each one so a new name never collides with another local in the same block. Nothing observable should change. A test only needs to confirm that, for both the empty-token path and the response path, mode 0 stops the tag spinner and shows the tag empty state, mode 1 stops the page spinner and shows the page error, and other modes leave both spinners untouched.